On the quick find-doctor page, the "按医院找" entry still opens the old find-by-hospital screen. It should open the current "find a hospital" page, with hot hospitals and hospital search, so both ways into hospital browsing lead to the same up-to-date screen.

Right now QuickFindDoctorActivity builds a "按医院找" item whose onItemClickListener calls openActivity(FindByHospitalActivity.class). The newer hospital finder, QuickFindHospitalsActivity2, lists the hot hospitals from listHotHos, opens each hospital's page and offers a search box for hospital search. It is documented as the target both for the findHospital route and for this entry. So the entry simply points at the wrong screen. I only need to swap the target class and the import in this file. No extras have to be passed, because the new activity reads nothing from its intent.

I'm leaving FindByHospitalActivity alone. Other callers may still use it, and that needs a look before anyone removes it. A check should confirm that tapping "按医院找" launches QuickFindHospitalsActivity2 and that the page titled "找医院" loads its hot-hospital list.